On the vertical video pager, a page that has shown an advert can keep the advert's call and "see" buttons, with no comment box, when it is reused for an ordinary video. Merely binding a page, as happens when the list recycles or prefetches one, should not change which video the app treats as current. The comment sheet should also add each further page of ten comments after the rows already there, rather than refreshing the whole list. Both matter because users see wrong controls and lose their place.

The pager's adapter probably sets the advert layout, with seeAndTelBox visible and commentBox hidden, only when it binds an advert row, and never sets it back for ordinary rows. A recycled holder then keeps whatever its last advert left. Binding also probably writes the row's video into ApiConfig.V_INFO. A prefetch of the next row would then overwrite the video the user is actually watching. My fix is to have the bind path set both boxes explicitly on every branch. The current video should be published only when a page actually becomes the shown one, not in onBindViewHolder. Guarding only the advert branch would leave the second, stale-state problem in place. The comment sheet's load-more probably calls a full data-set change. It should report a range insertion at the old count.

For the test, I extend the existing advert test rather than scrolling. I create a holder straight from pages.getAdapter() and bind it first to position 2, the advert, then to position 3. Then I assert commentBox is VISIBLE, seeAndTelBox is GONE, and ApiConfig.V_INFO equals what it held before the binds. For paging, a new test logs in and posts eleven comments on video 302. It opens that video, waits until it is playing, and taps commentBox. Then it waits for ten rows in write_commentRecycler, pulls up, and waits for eleven. With Viewer.announced on that list, it asserts exactly "inserted 10+1". Eleven comments against a page of ten means the second page holds one row, which pins the position and count exactly.

The test needs List and Map imports. I should check the existing import block, since java.util.Map already looks imported, and a repeat import is legal but untidy. Other screens get the same "inserted" assertions on their own lists.